AppConfigInstance parses the same config JSON in two places: once into a Gson bean and once into a Moshi bean. This happens both in the constructor, from the cached pref, and when a fresh config arrives. The two copies can drift apart. I want the config loaded into both beans the same way, whether it comes from cache or from the network.

Right now the private constructor reads PREF_KEY from SharedPreferencesTools. If the value isn't empty, it sets appConfigData through GsonUtils.fromLocalJson and appIconConfig through MoshiUtils.INSTANCE.fromJson. The network callback does the same two assignments on value.data.toString() and then writes that same string back to the pref. Since the pair is duplicated, adding a third bean or changing one parser means editing both places, and it's easy to miss one. I'll pull the pair into a single private method that takes the JSON string and sets both fields. Both sites will call it. I'd rather keep the parsing here than push it into the beans, because the two beans use different libraries. It stays a plain instance method because only this class uses it.

Behaviour should not change. The empty-string guard in the constructor and the null check on value.data both still run before any parsing. The callback still stores the raw string afterwards. The remaining huodong handling is untouched. A test should check that a cached string and a freshly received one produce equal appConfigData and appIconConfig.